The document viewer's preview composables, such as ActionButtonPreview for the file-saved dialog, are written against opaque identifiers like q_2, n_2, z_2, a_2, k(), N(), X(), E(), u() and R(). Nobody can tell what these calls do without memorising a mapping. That makes the previews hard to read, review or extend, and it hides that they are ordinary Compose preview lambdas. I want these previews to read as plain Compose runtime and Kotlin function code, with names that say what each call does. Behaviour, group keys and the dialog that gets shown must not change.

ActionButtonPreview is a singleton that implements q_2. Its n(scope, composer, changed) method casts its arguments and forwards them to Content. Content checks that the receiver is non-null. If (changed & 17) == 16 and composer.k() is true, it calls composer.N(). Otherwise it brackets the body with z_2.m()/z_2.q(...) and z_2.m()/z_2.p(). Inside that it opens group 1131211452 with X and reads E(). If that value equals the n_2.a.a() sentinel, it builds a no-op a_2 lambda and stores it with u. It then closes the group with R and passes the lambda to showFileSavedSuccessfullyDialog with changed value 6. The shape is exactly a Compose-generated preview body, so the names map one-to-one. q_2 is Function3 and n is invoke. n_2 is Composer: k is getSkipping, N is skipToGroupEnd, X is startReplaceGroup, E is rememberedValue, u is updateRememberedValue, R is endReplaceGroup, and n_2.a.a() is Composer.Companion.getEmpty(). z_2 is ComposerKt: m is isTraceInProgress, q is traceEventStart, p is traceEventEnd. Kk.a_2 is Function0.

I'm doing a straight rename and leaving the structure as it is. Collapsing the remember block into something shorter would be tempting, but that would change the group structure. This way the keys 1131211452 and -2141252340 and the changed argument of 6 stay identical, and the runtime sees exactly the same slot table. The invoke override has to keep the three-Object signature, because that is what Function3 dispatch calls. Implementing the raw Function3 keeps it compatible with wherever instance is handed in as content.

The same mapping applies to the sibling previews in document.ui: EmailSentPreview, ExampleEmailFieldPreview, EmailTextFieldPreview, and probably more. They share the skip/trace/remember pattern, some with a Function1 text callback. I'll update them together so the package doesn't mix both vocabularies. Some comments still mention the old calls. EmailSentPreview's note, for example, refers to "E returns", and ExampleEmailFieldPreview's mentions "the object passed to u". I should still look over those and any other callers of q_2 or n_2 in the package.

A test should check three things. First, with changed = 16 and a skipping composer, only skipToGroupEnd runs. Second, the first composition stores a Function0 through updateRememberedValue. Third, on recomposition the remembered instance is reused rather than rebuilt, and the dialog still gets the same lambda and the flag 6. A preview render of the file-saved dialog should look unchanged.